The banner ad adapter has fallen out of step with the shared ad base classes and listener interface. Those now expose the listener as `adListener` and name their operations `loadNext`, `setErrorMessage`, `getLoaderInfo` and `onAdExposed`. The adapter still uses the old names, so it no longer builds and banner ads can't load. It should use the current API everywhere. A missing activity, exposure callbacks, loss notifications, error reporting and cleanup must keep working as before, matching the other adapters (native interaction, splash) being moved to the same names.

Right now `BannerAd` reaches into its parent, `AbstractRewardVideoAd`, through a group of old names. Every static accessor reads `ad.listener`: `getLoadListener`, `getClickListener`, `getLoadedListener`, `getExposureGuard`, `getCloseGuard`, `getExposureListener`, `getCloseListener` and `getErrorListener`. The no-activity path in the load method calls `resetLoading()` and then `reportError(noActivity)`. `notifyError` calls `reportError`, and `cleanUp` calls `resetLoading`. The exposure callback calls `onAdExposure()` on the `AdListener4` it gets back. `requestAd` logs `getLoader().getId()` before it sends the loss notification on `bannerView`.

The shared layer now uses different names for the same things. The listener field is `adListener`. The "finish this attempt" step is `loadNext`, the error recorder is `setErrorMessage`, loader metadata comes from `getLoaderInfo()`, and the exposure callback on `AdListener4` is `onAdExposed`. The other adapters line up with that. `InteractionNativeAd` already moves from `endLoadOnError`/`reportError` to `loadNext`/`setErrorMessage` and uses `adListener`. `SplashAdAdapter2` reads `adListener` in its accessors. So the fix here is to make the same one-for-one swap in this file, with no change in behaviour.

I'll keep the static accessor methods rather than fold them into direct field reads at the call sites. Other code probably calls them by name, and the anonymous callbacks inside this class already go through them. Keeping them means only their bodies change and nothing outside needs to move. The same goes for `notifyError` and `cleanUp`: they stay as thin wrappers, and only the base method each one calls changes. The timing check after each call (comparing `elapsed` against a very large constant) isn't part of this work. I'll leave it as it is, since its purpose is unclear and it has nothing to do with the renames.

The order of operations matters in the no-activity branch. Today it resets loading first and then reports the error. I'll keep that order with the new names: `loadNext()` first, then `setErrorMessage(noActivity)`. The info log before it and the optional toast after it stay as they are. One thing I still need to check is that `loadNext` really is the old `resetLoading` and not something that starts the next source in a way that changes how this early return behaves. The native adapter uses the same pair on its error paths, which suggests it is, but I should confirm it in the base class. The exposure callback still checks `getExposureGuard(...) != null` and then calls through `getExposureListener(...)`. Both read the same field, so the null check still guards the call after the rename.

Other things still need a look. Any remaining uses of `listener`, `reportError`, `resetLoading`, `getLoader` or `onAdExposure` elsewhere in this file need finding, including parts I'm not touching. Every `AdListener4` implementer needs to be moved to `onAdExposed`, or it will stop compiling or stop receiving exposure events. Subclasses of `BaseAdLoader`, such as the splash adapter, need `createAdContainer` overrides renamed to `bindStyle`, or those overrides, marked `@Override`, will stop compiling.

For tests, one should load with no activity and check three things: the adapter advances the loader, it records the error message, and the toast appears only when `isToastEnabled()` is true. Another should fire `onADExposure` with a listener set and check that `onAdExposed` is called exactly once, and with no listener set check that nothing throws. `requestAd` should still call `sendLossNotification` with the same arguments when `bannerView` isn't null, and do nothing when it is. `notifyError` and `cleanUp` should each reach `setErrorMessage` and `loadNext` respectively.